Image cards have no way to tell whether their image has finished loading, is still loading, failed, or has nothing to show. Without that, they cannot show a placeholder or error treatment over a URL image. Composables need a load state for any painter they hold. A painter that does not load from a URL should count as already loaded.

Today the helper object n0_2 only hands out a painter through rememberAsyncImagePainter(model), and nothing exposes where that load stands. Callers like the placeholder overlay image need a plain state to decide whether to cover the image with an overlay colour. I want a composable that takes a nullable Painter and returns a State of the app's own ImageLoadState enum. Mapping Coil's AsyncImagePainter.State into that enum keeps Coil types out of the UI code. Loading, Error and Empty map to LOADING, ERROR and EMPTY. Everything else becomes SUCCESS, and that includes a null painter and any non-async painter such as a resource painter.

I wrap the mapped value in rememberUpdatedState, so readers always see the latest value. The painter's state is snapshot-backed, so recomposition should pick up changes without any extra effect. One edge case: a null painter reading as SUCCESS is deliberate, though callers should probably check it still fits them. A test should pin down each mapping, plus the fallback for non-async painters.